When zerg mobs or projectiles land a hit that skips the victim's invulnerability frames, the hit takes a side path rather than the normal damage flow, so it probably misses parts of the usual hit behaviour. Bypassed hits should deal damage through the normal path, with only the invulnerability window skipped.

Right now the HEAD injection on `damage` handles a bypassed hit on its own. When the attacker's cooldown allows it and the victim's `field_6008` is above 10, it calls the shadowed `method_6074` directly, sets `field_6008` to 20 and the attacker's cooldown to 10, then cancels with a return value of true. So vanilla `damage` never runs for these hits. Whatever it does beyond the call to `method_6074` is skipped, probably knockback, the hurt animation and sound, and death handling, and I still need to check which.

The simpler fix is to clear the window by setting `field_6008` to 0, leave the callback alone, and let vanilla take over. As I understand it, vanilla damage then applies the full hit and resets the frames itself, so I don't have to set 20 by hand. I also no longer need the `@Shadow` on `method_6074` or its import. Blocking on cooldown (return false) and setting the 10-tick cooldown stay as they are. A test should check three things: a zerg hit during i-frames does full damage with normal hit effects, `damage` returns vanilla's result, and an attacker still on cooldown is rejected.